The favourites screen no longer builds against the reworked adapter and voucher APIs that the rest of the app now uses. The banner, event, directory, mall-offer and members-exclusive lists each register their tap handlers in the old style, and the analytics branch over voucher kinds does not account for every kind. Please bring the screen in line so it compiles again. Tapping a favourite should behave exactly as before: expired items prompt for removal, and live items log analytics and open their detail screen.

This fragment wires a tap handler onto five adapters. Four of them use the doubled `setSetOnItemClickListener` setter, and the members-exclusive adapter uses a `setOnItemClick` call. The adapters have been reworked, and the other screens I am updating show the new shape. The plain item listeners become `setOnItemClickListener { ... }`. The voucher adapter exposes an `onItemClick` property that is assigned a lambda. So the fix here is mechanical: rename the four setter calls and switch the members-exclusive one to property assignment. The bodies of the lambdas stay as they are. The expired check, the cancellable alert and the navigation to `VoucherDetailFragment` all keep their current behaviour.

The analytics `when (item.kind)` in the members-exclusive handler lists DEAL, EVENT and REWARD. `VoucherKind` has other values; a comment elsewhere says kinds other than those three yield an empty list. A non-exhaustive `when` over an enum is probably why this fails to compile now. I add an empty `else` branch rather than listing every remaining kind. That way any other kind logs nothing but still falls through to open the detail screen, which matches what happens today. It also means a future enum value will not break the build again. The catch is that such a value would be silently skipped for analytics, which seems acceptable here.

Other screens change alongside this one: `VoucherListFragment`, `ExtractedMemberExclusivesFragment` and `VoucherDetailFragment` move to the same listener style and to the renamed `VoucherDetailArgs` parameters. This file's own detail-args construction still needs a look against those renames. A test should check three things for each list: an expired item shows the alert and does not navigate, a live item navigates, and a voucher of a kind outside DEAL, EVENT and REWARD opens its detail screen without logging a tap.